The saved-image viewer crashes when it opens on a position the StorySaver folder no longer has, for example after images were deleted elsewhere. It should show the last remaining image instead, and close quietly when the folder is empty, as it does after deleting the last image.

Right now onCreate reloads the .jpg items from DCIM/StorySaver and reads "saved_img_pos", which defaults to 0. It then calls savedItems.get(currentPosition) directly. The comment already warns that the reloaded folder must still contain that position. If the folder shrank between the gallery and the viewer, get() throws and the activity crashes. I clamp the requested position with Math.min against savedItems.size() - 1. That way a stale index lands on the last image and does not fail. I prefer clamping to resetting to 0, because the last image is the nearest to what was asked for.

An empty folder gives -1. In that case I call finish() and skip setting currentFile. The rest of onCreate still runs after that, and I still need to check that nothing later touches currentFile or savedItems in a way that fails when the list is empty. The test should open the viewer at position 5 with two images and expect position 1 showing the older file. After both files are deleted, opening the viewer should leave it finishing.